Every Robolectric screen test tears down by wiping the Room database through its own copy of the same RxJava call. That leaves the database-clearing detail spread across many test classes. Each test should end with the app reset through one shared helper, so that a change to what "reset" means lands in one place.

Right now each test class, including CardManagementScreenTest, has an @After tearDown that runs Completable.fromAction(() -> AppDatabase.init().clearAllTables()) on Schedulers.io() and blocks until it finishes. CardManagementScreenTest also resets Stripe.setPaidForTest(false) before that. Because the line is copied everywhere, each class imports AppDatabase, Completable and Schedulers just for cleanup. If reset ever needs to cover more than the database tables, every class has to change.

All of these classes already import TestServer, so a static clearApp() there is the natural single entry point. I could add a base test class instead, but the classes don't share a superclass now, and a static helper changes less. Each tearDown calls TestServer.clearApp(), and the three imports go. The Stripe reset stays local to the card test. I still need to check that clearApp() keeps the blocking wait, so the next test starts on an empty database. Any remaining test classes with the old line should switch too, and I should confirm the tests still pass when run in any order.